The exception helper classes for the AV errors build the ErrorTrace type code using bare numeric kind codes: 3 for lineNum, 24 for timeStamp, and 5 for the CompletionType and CompletionCode aliases. A reader cannot tell which primitive type is meant without looking up a table, and a wrong number would go unnoticed. I want these type codes written so the intended IDL kind is readable on sight, in every helper that has the same pattern. Behaviour must not change.

Each helper's type() builds the ErrorTrace struct member by member with ORB.init(). For the primitive fields it calls get_primitive_tc(TCKind.from_int(n)): n is 3 for lineNum, 24 for timeStamp, and 5 for the innermost primitive under the CompletionType/ACSErrType and CompletionCode/ErrorCode aliases. The standard TCKind ordering maps these to tk_long, tk_ulonglong and tk_ulong. Those match the usual ErrorTrace definition: a long line number, an unsigned 64-bit time stamp, and unsigned long codes. The code works, but the intent is hidden behind magic numbers. from_int also throws at run time for an out-of-range value, which the named constants avoid.

I plan to replace each from_int call with the matching TCKind constant, tk_long, tk_ulonglong or tk_ulong, without restructuring anything. The struct layout, member names, alias ids and the severity enum stay exactly as they are. The resulting TypeCodes are the same objects as before, so wire compatibility does not change. AVNotificationMechanismErrorExHelper shares this block with AVObjectNotFoundExHelper, AVOpenReceiverErrorExHelper and probably other helpers, so I need to find every occurrence and convert them all the same way. A useful test builds type() from one helper and checks that the kind of each ErrorTrace member matches the expected constant, unwrapping the aliases to reach tk_ulong for errorType and errorCode.